The ad popup view no longer fits the rest of the ad module. It still imports its config, settings and drawable helpers from the old `com.adkit.ads` package. It also types its callback holder as the old click-handler class and reaches the settings singleton through an accessor that the other ad components have stopped using. The popup needs to build against the same classes and shared settings instance as the rest of the module. Its behaviour must not change: it reports "no content" (code 3) or "shown" (code 1) and delivers the same result to the caller's callback on the main handler.

Today `AdPopupView` holds an `AdClickHandler` in its public `adInfo` field, and `bind` takes that same type. In `bind`, if the landing URL, advertiser name, summary and content URL are all empty, and the action label or deeplink is empty too, it reports an event with code 3 and returns early. At the end of a normal bind it reports code 1. Each path reads an ad unit id, a slot id, a context and a source tag off `adInfo`. It calls `AdSettings.instance.reportEvent` with those values. It then posts a `CallbackResultRunnable` carrying the code onto `adInfo.adDispatcher.handler`. `AdConfig`, `AdSettings` and `DrawableFactory` come from `com.adkit.ads`, while `AdClickHandler`, `AdClickListener4`, `AdCloseClickListener`, `CallbackResultRunnable`, `ImageLoaderHelper` and `PostClickListener` come from `com.garmeria.ads`.

The trouble is that the surrounding code has moved on. Other listeners and the feed dispatcher now take `AdConfig.TAG` and `AdSettings.defaultInstance` as the shared config object. They no longer use the older holders. This view is left pointing at the split package and the old accessor. The shared settings are now reached as `AdSettings.defaultInstance`, and the object handed to this view is probably now an `AdEventReporter`. That reporter exposes its data as `slotId`, `adType`, `activity`, `sourceTag`, `callback` and `host`.

I plan to repoint the imports to `com.garmeria.ads`, retype the field and the `bind` parameter, and read from the reporter's fields. I am not adding a shim type or a forwarding accessor. A shim would keep two names for one concept alive, and the rest of the module has already committed to the new names. The surrounding logic stays as it is: the emptiness check, the `ut.ooOoo` arguments whose meaning I leave alone, and the unused `tag` local.

The field mapping is the part that needs care, because the names do not line up one to one. The view's local `adUnitId` must come from the reporter's `slotId`, and the view's local `slotId` must come from the reporter's `adType`. If I match them by name, the two ids swap in the `reportEvent` call. The argument order to `reportEvent` stays exactly as it is: context, empty string, adUnitId, slotId, the `ut` value, sourceTag, code, empty string. Only the sources of the locals change. The context now comes from the reporter's `activity`, and the handler comes from `host.handler`. The guard on a null `adInfo` stays, so a popup bound without a reporter still skips reporting on both paths.

Every caller that constructs this popup and calls `bind`, or assigns `adInfo` directly, has to pass the new type. I still need to check each call site. I also need to confirm that `DrawableFactory` and `ImageLoaderHelper` under the garmeria package expose the members this view uses further down. I am touching only the `DrawableFactory` import, not the rendering code.

A test should bind a popup with all the content fields empty and check the result. It should see exactly one `reportEvent` call with code 3. The third and fourth arguments must be the reporter's `slotId` and `adType`, in that order, and a runnable carrying 3 must be posted to the reporter's host handler. A second test should bind populated JSON and expect the same shape with code 1. A third should bind with a null reporter and confirm that no report or post happens.